The shared helper class for the promotion tests is called D2Steps. The name says nothing about what it holds: pickers, dialogs, popups and list rows. Give it a name that says it holds user steps for promotion tests, and update every test that imports from it.

The promotion tests statically import helpers such as chooseInDialog, chooseInPopup, dragUp, pickDaysFromNow, hoursFromNow and row from com.dorritra.business.ui.promotion.D2Steps. The class's own doc comment describes it as user steps shared by the promotion tests. The "D2" prefix is unclear and would confuse anyone reading the imports. Renaming the class to PromotionSteps, in the same package, makes the name match that comment. The other options are to keep the odd name or to split the helpers into several classes. Neither is worth it, because the class is a single cohesive set of steps.

The rename touches the class declaration, its private constructor, and the file itself, which has to move so the file name matches the public class. Every static import in the test classes must change too. This file imports chooseInDialog, dragUp, pickDaysFromNow and row. I should search the whole test source for any remaining "D2Steps" reference, including ones in files I don't open here. No behaviour changes, so no new test is needed. The existing tests still compiling and passing is the check.